When the hot-topic list is reshuffled and more items remain than fit, the items currently on screen disappear and are replaced by random ones. Items already shown should stay at the front, up to the size limit, so the display stays stable across reshuffles.

In the reshuffle, `kept` holds the currently shown items. They are removed from the rest, the rest is shuffled into `picked`, and then kept items are inserted in front. But only `(maxSize - picked.size).coerceAtLeast(0)` of them are taken. So whenever the shuffled rest alone has `maxSize` items or more, zero kept items survive and the shown topics vanish. The comment's small example, maxSize 3 with [a, b], only works because the rest is short. I'll take up to `maxSize` kept items instead and put them ahead of `picked`. The later truncation then drops shuffled items instead of kept ones. I'll also fix the comment so it says kept items go in front, up to maxSize.

The pin promotion runs before truncating, so a pinned item that sits deep among the shuffled rest still reaches the front. That ordering doesn't change. I should confirm that truncation to `maxSize` really follows further down. If more items are kept than `maxSize`, `take` caps them.

A test should use a list much longer than `maxSize` with one shown item, and check that this item comes first after the reshuffle. It should also check that a pinned item still ends up visible.